The connector that drives a band into fast mode and manages its connection still builds against the old device class and the old BLE manager calls. The rest of the app has moved to the shared BleDevice model and BleManager2, so this class is out of step. The fast-mode "running" and "disconnected" notifications also no longer reach it. The connector should compile against the shared model and keep its current behaviour: one device at a time, fast-mode wait and disconnect-wait, and cleanup on disconnect. It should also receive both notifications again.

Today DeviceConnector imports BleDevice from the older connection package. It calls setMode on it to request fast mode (1) or normal mode (0). It counts devices with getConnectedCount. It hands a device to the manager through setRawListener and tears down with send(new CleanupState()). Everything else in the app now works with the shared BleDevice in com.s.sdk.ble.comm.device and with BleManager2. Other code connects with setDevice, pushes states with dispatchState, and reads link state with getConnStatus. The old calls have no counterpart there, so this class is the odd one out.

The mapping is mostly one to one. setMode becomes setWorkMode in both wait helpers and in the reconnect thread that switches back to mode 0. setRawListener becomes setDevice, and send becomes dispatchState. For getDeviceCount, the shared model has no count, only connStatus: 0 means no link, 1 means connected and paired, 2 means waiting for the user on the band. I return the status directly. Callers only check zero against nonzero, so a band waiting for confirmation also counts as occupying the slot. That still blocks a second connect, and disconnect still dispatches cleanup.

The two handlers, onFastModeDisconn(CardInfo) and onFastModeRunning(CardStatus), become overloads named onEvent. My reading is that the event dispatcher now delivers by an onEvent method keyed on parameter type, which would explain why the notifications stop arriving. That dispatch rule still needs confirming before I rely on it. The bodies stay as they are: a 1 s sleep before signalling disconnectLock, and setting fastModeRunning before signalling fastModeLock. The Javadoc on waitForDisconnect still names onFastModeDisconn and should be updated. I also need to check the rest of the project for callers of the old method names.

A test should cover several points. getDeviceCount returns 0 for a null device and otherwise the device's connStatus. connect calls setDevice only when that count is 0. disconnect dispatches a CleanupState only when a device is present. The wait helpers set workMode 1. Posting a CardStatus event through onEvent sets fastModeRunning and wakes waitForFastMode.